The typed accessors in the PCF expression classes all store their intermediate value in a local named `tmp`. This applies to the list-view accessor for `submissions` and the iterated-row accessor for `submission`, and to their siblings in the renewals list view and the submissions page. The name says nothing about where the value comes from. These one-line coerce-or-cast expressions are already hard to read, and the vague name makes them harder to review and maintain. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now `getsubmissions()` reads `getRequireValue("submissions", 0)` into an `Object tmp`. If that value is non-null and not an `IQueryBeanResult`, it is coerced through `TypeAsTransformer.coerceValue` to the parameterized `IQueryBeanResult<entity.Job>` type. Otherwise it is cast directly, so null passes through. `getsubmission()` follows the same pattern with `getIteratedValue(1)` and `entity.Job`. Nothing is wrong with the logic. The problem is only that `tmp` hides the value's origin, and it appears four times in each return expression.

I'll name each local after its source: `requireValue` for the require lookup and `iteratedValue` for the iteration-depth lookup. I could pick a domain name like `jobs` or `job` instead, but a source-based name fits the sibling accessors better. The submissions-page siblings fetch through `getVariableValue` or `super.getCurrentLocation()`, and naming by source keeps the convention uniform and mechanical across the files. For the same reason I'm renaming without restructuring the ternaries. Collapsing them into a helper would change more than this cleanup needs.

The rename has to be complete. Every occurrence in the `instanceof` check, the null check, the coerce argument and the fallback cast must change, or the code won't compile, or worse, it could pick up a different variable. The null-stays-null path and the coercion arguments stay identical. The same treatment goes to the renewals list view, the submissions page accessors, and the other `tmp`/`__valueRangeArg` locals in sibling expression classes. Existing tests should pass unchanged. At most, a test could confirm that null returns null, that a non-matching type is coerced, and that a correctly typed value is returned as is.